The class that holds the view's file-filter flags (recursive, unversioned, remote-changed, assigned-to-changeset and so on) has an opaque numbered name. Readers cannot tell from it what the object is for. It should carry a name that says it holds file-filter settings, used consistently everywhere it appears.

Today the toggles deriving from ExpandNodeAction, including SwitchAwareToggle, IgnoreAncestryOption, ResizeHandler, PreferenceToggleAction and ExpansionController, receive a ViewSettings3 in shouldExpand and expandNode. They read and write single flags such as isAssignedToChangeSet or setRecursive. The object always comes from getFileFilter(), so a name that says "file-filter settings" matches what it already is. I'm renaming the class to FileFilterSettings and leaving its fields and defaults unchanged. A subtype or alias would keep two names alive for one concept.

Because the abstract signatures in ExpandNodeAction change, every subclass's overrides must follow. So must Monitor's field, getter and the cast in visitDirectory, HandlerFactory.provide, the component-type lookup in ProjectXmlConfig, and RelativeDirectoryModel's field and setFilter. Parameter names like viewSettings3 in ExpansionController can stay. The main risk is persistence: if stored settings record the class name, old files could stop loading. That still needs a look. A test should round-trip a saved file filter and confirm each toggle still flips its flag.